Four action test classes (RelatedDocDashboardActionsTest, HistoryViewActionsTest, ViewOptionFavoriteActionsTest, DropdownListActionsTest) each carry an identical private clean-up helper. It deletes the entities of a given name that match a Restriction. The duplication should go: one shared helper that all of them use, so a fix to the clean-up only has to be made once.

Each of the four test classes has the same private static delete(entityName, restriction). It builds a Criterion for the entity name, adds the restriction, fetches the matches with DynamicEntityModel.findEntities(criterion, false), and deletes each one by id through DynamicEntityModel.deleteEntity. All four already import LoginTestSupport, which holds the shared login and password helpers for these tests. That makes it the natural home for the helper, rather than a new utility class. I move the body there unchanged as a public static method, with the Criterion and Restriction imports it needs.

In each test class I then add a static import of LoginTestSupport.delete, so the existing call sites stay as they are. I also drop the Criterion import, which is no longer used there. Restriction stays imported because the callers still build restrictions. Behaviour should be identical, so the existing tests and their clean-up are the check. I also remove a stray blank line in DropdownListActionsTest.